The closing auction session and volatility control mechanism info links open the wrong Chinese page: a user in Simplified Chinese gets the Traditional Chinese page, and the reverse. Each language setting should open its own page so readers see the script they chose.

CAS_INFO_URLS and VCM_INFO_URLS are indexed by language, and today each holds EN, then TC, then SC. The language index used elsewhere in the project probably runs English, Simplified, Traditional, so index 1 lands on the TC page and index 2 on the SC page. I still need to confirm that ordering in the code that picks the index. I'll swap the two Chinese entries in both arrays rather than remap the index at each call site. That keeps these tables in line with the project's language order, and it keeps every lookup a plain array index. The English entry stays at position 0, and the broker query suffix is unchanged.

Any other per-language URL tables in this class, or in other files, may share the same inverted order, so I should check them too. A test should assert that, for each language index, both arrays return a URL containing the matching path segment (EN, SC or TC).